On the lock-screen player, tapping Like while signed out shows a "login required" prompt, but its "Log in" action does not lead to a working sign-in. It should open the sign-in screen and, once the user signs in, apply the like, so listeners can like tracks without leaving the lock screen.

LockScreenActivity extends AppCompatActivity directly. The sign-in prompt appears, but the flow behind "Log in" probably relies on the host being a ParentsActivity: something has to launch the login screen for a result and handle that result when it returns. On a plain AppCompatActivity neither happens, so the user is never signed in and the like never lands. Rather than copy that launch-and-result handling into the lock screen, I'll make LockScreenActivity extend ParentsActivity, which is probably built on AppCompatActivity anyway. This keeps one sign-in path for the whole app.

The risk is that ParentsActivity may also bring behaviour that does not fit a player shown over the lock screen, such as extra UI, theming or lifecycle hooks. I still need to check that against the window flags this activity sets and its pager setup. The lock-screen test should confirm several steps. Pressing the prompt's positive button starts the sign-in activity for a result. Signing in there with the harness user finishes that screen. Feeding the result back to the lock screen leaves the like button selected with the count label at "1".